Equality checks on portal IDs in PortalManager, and similar checks across the codebase, cast both arguments to Object before passing them to Intrinsics.areEqual. The casts add noise and make simple comparisons harder to read. The wanted outcome is the same comparisons written plainly, with each check keeping exactly the behaviour it has today, so the code is easier to maintain and review.

In PortalManager, three places compare portal IDs through Intrinsics.areEqual. The first decides whether an incoming item's commonId differs from currentPortalId, which discards the old portal and sizes a new array. The other two, in removePortal and updatePortal, only act when the item's getCommonId() matches this.portalId. Each call wraps both arguments in an explicit (Object) cast. The casts are redundant if areEqual takes Object parameters, which seems to be the case: passing a reference argument to an Object parameter widens implicitly. So I can drop the casts and keep the same overload and the same null-aware equals behaviour. I need to confirm that areEqual has no narrower overloads, such as primitive or boxed-number variants, that removing a cast could make the compiler pick instead. The IDs here look like references, probably strings, so the Object overload should still resolve.

The same cleanup belongs everywhere this pattern appears: the VMS sign filter, the Bluetooth address match, alert geohash checks, event ID comparison, the flavor key lookup, SpeedAdviceWrapper.equals, the Hmp code check, road matching, and the active-portal swap. I leave surrounding logic such as the index bounds checks untouched. The change needs no new tests, but existing tests for adding, removing and updating portals should still pass. A useful check is that an item with a matching commonId reaches the slot logic and a mismatched one is ignored by removePortal and updatePortal.